The edit-and-share screen is out of step with the rest of the app. Its utility and editor-item imports point at packages the other screens have moved away from, and it calls helpers and an event-bus method whose names are unclear. It also hands the rendered bitmap to the share screen by posting an event before that screen starts. That only works if the event is still there when the share screen comes up. The screen should build against the same shared utilities and editor core as everything else. The bitmap should reliably reach the share screen, and the colour picker dialog should keep its current spacing and status-bar behaviour.

Right now EditShareActivity takes ActivityUtils from com.dalreno.juzi.util and EditItem/ItemConfig from com.draveto.module.editview.item. After building the share bitmap it wraps it in a SubmitContentBitmapEvent and calls EventBus.getDefault().o(submitEvent), then starts ShareActivity. I can't tell from the name what `o` does. The comment beside it says the event is posted before ShareActivity starts, so at posting time nothing in ShareActivity is registered to receive it. With a plain post the event would simply be dropped. What this hand-off needs is postSticky, which keeps the last event of that type so a subscriber that registers later still gets it. I still need to check that ShareActivity subscribes with sticky = true and removes the sticky event once it has used it. Otherwise the bitmap stays referenced after the share screen closes, and a later visit could receive a stale image.

The colour picker dialog uses three helpers. dpToPx sets the 35dp panel spacing and the 8dp alpha and hue panel widths. onDialogShown runs after colorDialog.show(), and onDialogHidden runs in the bottom sheet's STATE_HIDDEN branch. The shared app.util.ActivityUtils offers equivalents. dp2px scales by display density, adds 0.5 and casts to int, so I should make sure the ColorPickerView setters take that int without any change in rounding. dismissDialog just calls dismiss() on the dialog. updateSystemUi only does anything when the context is an Activity; it sets the layout-stable and light-status-bar flags. That is fine here because `self` is the activity. I'll move the imports and calls over and update the comment in the hidden-state branch so it names the new pair. EditItem and ItemConfig move to editor.core.item, next to the Editor and UriHelper already imported from editor.core.

I'm not going to keep local wrappers or the old helper names. The other screens are already moving to app.util with the standard EventBus and ToastUtils calls: AddMyContentActivity and ContentDetailActivity use post, register and showShort. Keeping the old names here would leave two utility classes to maintain. Any other callers of the old utilities probably need the same treatment, and that still needs a look across the project.

For tests, the colour picker should be pinned through touch with explicit panel sizes. A drag clamped to the top right of the saturation/value area should give red. Moving to the middle of the hue bar should give cyan. The bottom of the alpha bar should be transparent. A gesture that starts in the gap between panels should leave the colour unchanged. Separately, a subscriber that registers after the bitmap event is posted should still receive it.